The group settings request in GroupSettingTask is built from unclear message classes with single-letter builder methods like h(), a() and d(). This makes it hard to tell which field carries the group id, the type, the timestamp and the version. The request should be built from the readable protobuf message types that the other tasks are moving to. The packet sent must stay the same.

Right now buildPacket creates a g_2 message through h(). It fills three nested sub-messages: one built by f() that gets groupId and type, one built by d() that gets timestamp, and one built by d() that gets version. It then wraps the result in a Packet with command 39 and flag 0x01. The chained a() calls hide which slot each value goes into. Sibling tasks such as ConversationStateTask and RemoveGroupMembersTask are switching to named BizProtos and ProtoMessages types, so this task should match them.

I'll build BizProtos.SessionInfo with newBuilder(). It gets a Counter with setValue(groupId) and setCount(type), a Duration holding timestamp, and an ElapsedTime holding version, and finishes with build(). I keep the Packet constructor arguments as they are. I still need to check that each named field uses the same field number as the old slot, because that is what makes the wire bytes identical. A test should serialize the request for fixed inputs and compare it byte-for-byte with the bytes the old code produced.